After a user logs out and signs in again with WeChat, the app can open the main screen twice. A login screen that the system has already destroyed still answers the login event. A merchant page closed before a logout also still reacts to the new session's events. Screens that are gone should no longer respond to anything, so one WeChat login opens the main screen exactly once.

LoginActivity and AddShopActivity register with EventBus so they get events like LoginFinishEvent and AddShopReEvent. They have no matching teardown, so a destroyed instance stays subscribed. Once a second login screen exists, a WeChat answer reaches both the live screen and the dead one, and each tries to carry on the login. The result is more than one MainActivity start. Unregistering in onDestroy, after super.onDestroy(), fits the lifecycle the screens already follow. I prefer this to filtering events by "am I finishing", because a destroyed subscriber should simply stop receiving events. The same leak probably exists in other EventBus subscribers and still needs a look.

In the WeChat sign-in test I extend the bound-account case. I destroy the first login screen through the instrumentation, clear prefs to mimic a logout, and open a fresh screen. Then I tap the WeChat button and feed the same answer. The test should check that the new screen finishes and that the started activities, drained until more than one appears or the wait ends, are exactly one MainActivity.